The content stream builder writes some records whose types do not match what the reader decodes, namely the record right after the header and the one written for the bounds. Its output should use the record types a reader expects, so that a written stream reads back as the same sequence of operations.

The builder currently writes a `CountRecord((short)1)` right after the serializer header, and `setBounds` writes a `ClipBoundsRecord(bounds)`. On the reading side, `ChunkReader` now maps codes to enhanced metafile records by their real numbers. 0x0E becomes the end-of-file record with palette entries, 0x3D becomes close-path, and 0x43 becomes select-clip-path, with the mode kept in `ClearRecord.value`. The writer has to agree with that numbering, or its own output decodes as the wrong operations. So I switch the post-header record to `EscapeRecord(1)`, which takes an int rather than a short. In `setBounds` I build an `EnumRecord` and set its `value` to the `IntRect`. This probably makes it the rectangle-carrying record at the right code. I still need to check that `EnumRecord.value` really holds an `IntRect` and serializes four coordinates.

I reuse these existing value-holding records rather than keep special wrappers whose codes no longer line up. Any other callers of `CountRecord` or `ClipBoundsRecord` need a look. A test should build a stream, call `setBounds` with a known rectangle, and read the output back through `ChunkReader`. It should then check that the record types come back in the same order and that the bounds match exactly, including negative and zero-size rectangles.